The test helper that registers side-menu entries on the backend stub is named and called as if it were the side menu itself. It should be a clearly named helper with a simpler add call, so that each test's setup says plainly what it seeds. Every test that uses it must be updated to match.

Today the tests seed a drawer entry before logging in by calling SideMenu.addItem with the backend stub, a label such as "Payments" or "Enquiries", and a screen key such as "SCREEN_PAYMENTS". SignUpsTest does this in openSignUps with "App downloads" and "SCREEN_APP_DOWNLOADS". It then goes home, lays out rv_drawer_options and clicks child 0. The name SideMenu reads like the real UI component, even though the helper only seeds menu items on the stub. I am renaming the class to SideMenuItems and shortening the method to add. The arguments and their order stay the same.

This is a pure rename, so behaviour does not change. It is also not worth keeping a deprecated alias. The catch is that every caller moves at once: CreditsTest, the fee and payment tests, EnquiryTestSupport and the rest. Any import I miss fails to compile, which makes the miss easy to find. No new test is needed. The existing suites, which still click the first drawer option, show that the seeding still works.